Every Robolectric UI test repeats the same setup and teardown code to start the stub BackendServer on the default port and stop it afterwards. That boilerplate is noisy and easy to get wrong. Server lifecycle should be declared once per test class so it is started and stopped reliably around each test.

Right now LinkRoutingTest and the other screen tests each hold a BackendServer field. They assign it in a @Before with new BackendServer().start(BackendServer.DEFAULT_PORT) and call server.stop() in an @After. Because of that, setUp has to declare throws Exception. LinkRoutingTest also builds its MobileActivityFactory in the same setUp, so that part stays in @Before. JUnit already supports exactly this pattern through rules. If BackendServer acts as a rule, each class can declare a public final @Rule field, and start and stop become the rule's job. I prefer that to a shared abstract base test class, which would force an inheritance chain onto tests that have nothing else in common.

Doing this means BackendServer has to implement the JUnit rule contract, probably by extending ExternalResource so it starts on the default port before each test and stops afterwards. That lives in the stubs package and still needs a check. Every test class using the server gets the same conversion, and the unused After and Before imports go where nothing else needs them. The existing tests passing unchanged is the check: the server must be up before any @Before that touches the backend and must stop even when a test fails.